On the device connection screen, the mic, TV, main camera, sub camera and PC icons are meant to sit around the unit, each in its own place. Right now they can all end up at the same spot. The intended layout is not applied, so the screen does not show which device is which.

In DeviceConnectionActivity, the global layout callback works out centerX and centerY. It then writes leftMargin and topMargin straight into each icon's MarginLayoutParams, for example centerX minus or plus 110 dp and centerY plus 15 dp. Nothing asks for a new layout after that. The margins only take effect if some later layout pass happens to run, so the icons can stay stacked where they were first laid out. The listener also stays registered the whole time. I want to remove the listener once the margins are written and then call requestLayout on the layout. That gives exactly one more pass that places the icons at their margins. Making a fresh LayoutParams and calling setLayoutParams on each icon would also trigger layout, but it is noisier. Either way, a listener that stays registered and keeps requesting layout would probably loop.

The stale comment saying margins "take effect on the next layout pass" goes away. In StatusTest, after the initial icon assertions, I collect each icon's left and top as a pair and assert there are five distinct positions. That pins down that the icons are really spread out and not sitting at one spot.